Tapping "resend" on the sign-up SMS page no longer builds, because the handler still uses old names for the sign-up activity's request, bind type, send method and the account helpers. Resend must work again: adjust the SMS type for bind flows, then ask for a new code.

Today the resend branch casts the listener to SignupSmsCallback and takes its SignupActivity. It reads `smsRequest` and `scene`, and asks `AccountActivity.Companion.matchesScene` whether the scene needs a different SMS type. If so, it rewrites `sms_type` via `smsTypeForScene`, then calls `requestSmsCode()`. Those names probably no longer match what SignupActivity and AccountActivity expose. The activity now holds `request` and `bindType` and starts sending with `startVerification()`. The helpers live in `AccountActivity.AccountUtil` as `isBindAction` and `resolveStatus`. I keep the logic as it is and only point it at these members. I don't add a compatibility layer under the old names.

`bindType` can be null. Both helpers now take a nullable action type, so I can pass it straight in without my own guard. A null type makes `isBindAction` false and leaves `sms_type` as it is. The same nullability change lets the phone register listener drop its null check. A test should cover three cases. With "bind_phone", the type becomes "bound". With "change_password", the type is unchanged even though it counts as a bind action. With a null type, the request goes out untouched.